In the live room user info dialog, setting a user's role updates the shared user bean only through an unchecked cast of the view model's userBean to MutableLiveData. This breaks silently if that type changes. The update should call postValue directly, with no runtime type assumption.

When the manage result comes back, the dialog reads the current LiveRoomUserBean from getViewModel().userBean and sets the user type: 1 when type is 2, otherwise 3. It then casts userBean to MutableLiveData and calls postValue so the observer recomputes the manage entry. The comment next to it admits the cast only works if userBean is a MutableLiveData at runtime. The cast is unchecked, so nothing at compile time guards it. Since no other file changes alongside this one, I expect userBean is probably already declared as MutableLiveData in the view model. I should check that before relying on it. If it is, I can call postValue on it directly, drop the cast and the MutableLiveData import, and cut the comment down to what still holds.

Behaviour stays the same. The same bean instance is changed and reposted in both branches. getValue() can still return null, so setUserType could throw, and I am not changing that here. A test should check that after each result type the observer gets the bean with user type 1 or 3 and that the manage entry refreshes.